When an incident report reaches the device, for example one pulled from the server that has no local copy yet, it gets saved into the local form table. Any comments the reporter wrote are lost on the way. The report shows up with every other field intact, but the comments come back empty when it is read from the local store. Near-miss reports lose their comments in the same way. Comments often hold the detail that explains an incident, so they need to survive this save and show up wherever the stored report is read.

In IncidentReportDao, when refId is null the bean is written through saveDataKC. That method takes a long list of scalar fields (lmt, display name, JSA ids, job number, date, writer, status, creator, customer, business unit, dept, server id, severity, injured name, contact flag, signature id) and puts them into a ContentValues. Comments is never passed in and never put, so the row carries none. The bean evidently has getComments(). This save is the only path I am touching in this file, so a report saved here loses its comments.

I'll follow the method's existing shape. I add a trailing String comments parameter to saveDataKC, pass incidentReportBean.getComments() at the call site, and do cv.put("comments", comments) next to the other columns. I could pass the whole bean instead, but that would break the style every other DAO follows, and NearMissDao gets the matching treatment with a trailing Comments parameter. Appending the parameter at the end keeps the other arguments in place, but every caller of saveDataKC has to be updated. I still need to search the project for other call sites, such as an update path that passes a localId. I also need to confirm the local table actually has a comments column; if it doesn't, the insert will fail or drop the value and a schema change is needed. A null comment is simply stored as null, which matches how the other optional fields behave.

A test should save an incident report whose bean has non-empty comments through this path, then read it back by id and assert the comments match. It should also cover a null comment so that it doesn't crash. The near-miss path deserves the same round-trip check. Since the read side isn't part of this change, the test will also show whether the getter that maps rows back into beans picks up the comments column.